The callback class used for case 23 in ChimeSongCallback, which carries time-lapse recording config updates, now lives in the dispatch6 package as EnableCallback instead of app.dispatch6.ActivityTask. This file still refers to the old type, so it no longer lines up with the rest of the codebase. It should use the new class.

ChimeSongCallback imports app.dispatch6.ActivityTask and casts this.extra to it in case 23, in two places. On failure it forwards code and message to onFailure. On success it first stores the TimeLapseRecordingInfo param into params, if params is non-null, and then calls onSuccess. Other callers have moved to dispatch6.EnableCallback: PlayVideoControlMode, CameraPlayPresenter and ClickDispatcher construct or hold it directly, and the Kotlin files alias it as ActivityTask. This file is out of step with them.

The fix is to switch the import and both casts to EnableCallback and leave the case logic unchanged. ClickDispatcher reads a field that is now called target rather than activity, but this file only calls onFailure and onSuccess, so it needs no field changes. I should still confirm that EnableCallback has those two methods with the same signatures. A test should pin down that case 23 still dispatches to onFailure with the same code and message, and that success still sets the time-lapse config before calling onSuccess.